When a later frame detects more faces than the first frame that produced features, storing that frame's per-face features fails because the features array stays at its original, smaller size. Separately, copies of this info object lose the data format type. Both should work correctly.

Right now `this.features` is allocated only once, on the first face whose `features_` is non-null and non-empty, and it is sized to that call's `num_faces`. After that it is never resized. If a later call reports more faces, `this.features[i] = features` throws an ArrayIndexOutOfBoundsException for any index at or beyond the old length. I'll reallocate whenever the existing array is null or shorter than `num_faces`. I'm not going to allocate fresh on every call, because the comment says unwritten slots intentionally keep earlier values, and an array that is large enough is still reused. One edge case remains: after a reallocation, earlier values in the new array are lost. That is acceptable, and I'll reword the comment to describe the new behaviour.

In the copy routine, `deviceDegree`, `width`, `height`, `frameData` and `faceSegmentBuf` are all copied onto the new `CMCVInfo`, but `dataFormatType` is not, so clones come out with the default value. I'll add that assignment. Tests should cover a first call with one face followed by a call with several faces that have features, and should check that a copy keeps `dataFormatType`.